The touch handling in the pedal touch listener is hard to read. It compares MotionEvent action codes against bare integers such as 0, 1 and 3, and it keeps the pedal's previous on/off state in a variable called z3. Maintainers want the code to read clearly. Touch behaviour must stay exactly the same.

In onTouch the listener takes getActionMasked() and compares it against 0, 1 and 3. A second block then takes getAction() and compares it against the same three numbers. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will use the MotionEvent constants in every comparison. The values are identical, so the branches run exactly as they do now. I will leave the second block on getAction() and not switch it to the masked value. Switching would change how pointer-indexed actions are handled, and this is meant to be a readability pass only. On the up path, z3 holds the pedal's enabled state from before the toggle, so I will rename it wasEnabled. The toggle is unchanged: enabled flips, offRes takes the place of onRes when the pedal was on, and the image is set from that.

The same kind of renaming also fits the nearest-pad search in MapTouchHandler: touchX, touchY, nearestDistance and distance. No logic changes there either. Tests should confirm that a tap on a pedal still toggles its enabled state and image, that cancel still clears enabled, and that a consumed move still returns true.